The profile tooltip overlay on the events main screen is written against types and calls with unclear names instead of the Compose runtime and animation APIs, and it still takes the old `EventsMainBinding`. The screen's other tooltip and top-bar lambdas are moving to the real Compose APIs and to the generated `FragmentEventsMainBinding`. This overlay has to move with them so the classes agree and the module builds. Its behaviour must not change. The tooltip should still fade in, slide out and fade out as `shouldShow` changes, and it should skip recomposition exactly as it does today.

`TooltipOverlayContent` is the two-argument composable lambda that `TooltipHostContent` wraps inside `VolunteerThemeHost.ThemedContent`. In `invoke` it casts the first argument to `l0.h_2` and treats it as the composer. It skips when the changed mask ANDed with 11 equals 2 and `s()` is true, calling `x()` in that case. Otherwise it reads a value from `l0.g0_2` and calls `r.v_2.e` with `$state.shouldShow`, enter and exit transitions built from `r.j0_2`, and a lambda from `e.k_2.d` that carries key -1328107237 and a `ProfileTooltipContent`. It ends with the flags 200064 and 18. What these names mean is unclear from the code itself. The shape matches Compose's skip check and an `AnimatedVisibility` call, so I am mapping each one onto the named API.

The composer becomes `Composer`, with `getSkipping()` and `skipToGroupEnd()`. The unused `key` local becomes `ComposerKt.isTraceInProgress()`. The visibility call becomes `AnimatedVisibilityKt.AnimatedVisibility` with the same argument order and the same 200064 and 18 flags. The content lambda becomes `ComposableLambdaKt.composableLambda(composer, -1328107237, true, …)`, cast to `Function3` because the content receives the visibility scope. I keep the key unchanged so group identity stays stable.

The transitions are the awkward part. The existing calls pass defaulted arguments, so the natural targets are the `fadeIn$default`, `slideOutVertically$default` and `fadeOut$default` variants with mask 3. Those are probably synthetic, and javac won't let Java source call them directly. I therefore go through the `JvmNames.call` helper, typed as `EnterTransition` and `ExitTransition`, and combine the exit transitions with `plus`. Rewriting the calls with explicit animation specs would look cleaner, but it could quietly change the tooltip's timing, so I am not doing it. `EventsTopBarContent` gets the same treatment so both tooltips stay identical.

The binding field and constructor parameter change to `FragmentEventsMainBinding`. That has to happen together with `TooltipHostContent`, which builds this class, and with `ProfileTooltipContent`, which now reads the avatar from `memberHeader.profileAvatar`. Any other place that still passes the old binding type needs a look. A test should check three things. The tooltip appears when `shouldShow` is true and is removed after the exit animation when it turns false. The dismiss action still reaches the view model. Before layout, when the avatar's x and width are both 0, the anchor falls back to 0 without crashing.